DvrConnector still builds against the old prefs-based AppSettings and the old callback method names. The session facade has moved into the dashcam.common package, and ResultCallback now reports through onResult and onError. As things stand, the connector no longer compiles against the reworked client and session layers. Bring it in line with them so that logging and the record-start flow keep working. The record-start flow must behave exactly as it does today: its SD-card gate, its error codes and its status bookkeeping stay the same.

The connector imports AppSettings, and statically imports its addLog, from the old app.dvr.core.base.prefs package. The session facade now lives in dashcam.common.app.core.session and still offers addLog as a static synchronized method, so repointing both imports is all logging needs. PrefNames stays in the old prefs package, and I leave that import alone. Everything else in the file that touches AppSettings probably still resolves, but I should confirm each call exists on the new class.

ResultCallback is now a plain class with onResult(T) and onError(int, String). The anonymous callbacks in the record-start path still override onSuccess and onFailure, which the class no longer has. Those methods would compile as dead extras, and the callbacks would silently do nothing. So the fix has to be a rename, not just a pass that gets it compiling. I check each callback object and each forwarded call to the outer callback.

The logic itself must not move. If checkSdCard returns a code above 0, the connector sends startRecord, and on success it calls setRecordStatus(1) and forwards the result. A code of 0 or below reports -100 and fails with -2001 "Start Record Failed". If the SD query itself errors, the connector hands the caller's callback straight to startRecord without setting the status. Other callers in the project that still use the old method names also need a sweep.

A test should drive checkSdCard with positive, zero and error outcomes. It should assert that the caller's onResult or onError fires, that -2001 appears on the zero path, and that recordStatus is set only on the success path.